The sign module's binding classes, including SignCustomUiHeaderBinding and its siblings for the footer, key/value item and the activity layouts, refer to layout resources through an import and references spelled `R$layout`. Java source cannot resolve that form, so these classes do not compile and the module cannot build. They should refer to the module's generated layout resources in the normal way, so that inflating and binding the sign screens works again with no change to their behaviour.

Right now SignCustomUiHeaderBinding imports `com.sample.sign.R$layout` and passes `R$layout.sign_custom_ui_header` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the name is written this way. In Java source the nested layout class of the generated R is reached as `R.layout`. The `$` form is not a type the compiler can find by that import, so the whole class fails to compile, and so does anything that uses it.

The smallest correct fix is to import `com.sample.sign.R` and write `R.layout.sign_custom_ui_header` at each of the three call sites. I could instead import the nested class directly as `com.sample.sign.R.layout` and keep the bare `layout.` qualifier. That reads worse, though, and could shadow other names called `layout`. Qualifying through `R` matches ordinary Android code. The layout id, the `root`/`attachToRoot`/`component` arguments and the casts stay the same, so runtime behaviour should not change. The public overloads I'm not editing, such as `bind(View)`, probably delegate to these, and they need no change.

The same broken import and references appear in KeyValueItemBinding, SignFooterBinding, ActivityFileSignBinding, ActivityPromissoryBinding and ActivityDigitalSignFileBinding, and probably in other bindings in the module. Each needs the same edit, and I'll search the module for any remaining `R$` uses. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout.